The presenters identify their network requests by bare integer codes such as 3008, 1008 and 3010. Each code appears twice: once when the request is sent and once as the case label in onSuccess. The same endpoint, for example getAbout or queryOrder, carries the same literal in several presenters. Nothing in a number says what it means, and nothing guarantees that a send and its handler stay in step. A mistyped code sends the reply to the wrong branch or to none, and nothing reports it. The codes should be named once, in one shared place. OpenMemberPresenter and the other presenters should refer to them by name.

Right now OpenMemberPresenter sends getAbout with 3008, buyMember with 1008 and queryOrder with 3010, and its onSuccess switch matches on those same literals. The getData comment even explains the call by pointing out that 3008 is the same code JourneyDetailPresenter.sendAboutMe uses. That shows the coupling between presenters is real but lives only in people's heads. ReserveNowPresenter, JourneyDetailPresenter, InstallmentPresenter and others repeat the same numbers for the same endpoints. JourneyDetailPresenter's comment already warns that a code and its case label must change together.

I'll put named int constants on ApiUrl, next to MY_BASE_URL since that class already holds the base URL. Examples are TAG_ABOUT_ME, TAG_MEMBER_OPEN and TAG_QUERY_ORDER, plus TAG_BEFORE_ORDER, TAG_CREATE_ORDER, TAG_TRADE_DETAIL and TAG_PAY_AGAIN for the other presenters. I'll then replace the literals in both the sendPost calls and the case labels. They have to be static final ints with constant initialisers, or Java won't accept them as case labels. I could keep per-presenter constants or an enum instead. Per-presenter constants would just copy the numbers again. An enum would mean changing the int-based sendPost and onSuccess signatures, so a shared ApiUrl constant is the smallest step.

The values must stay exactly the old numbers. Anything else that still uses a literal, such as a presenter I miss, would otherwise stop matching. No two tags may share a value either, since a duplicate case label would fail to compile within a switch. Behaviour must not change in any way. OpenMemberPresenter still passes the raw getAbout string to backAbo and still leaves progress running after a successful buyMember, and both stay as they are. A test can check each constant's value against its old literal, and check that a reply for each tag still reaches the same listener callback.